The Robolectric test classes (AccountsTest, ProductsTest, OrdersTest) each carry their own private copies of the same steps: reaching MainActivity from the launcher, checking which activity was started next, reading a TextView's text, pulling an XListView to refresh, tapping its footer to load more, and checking the latest toast. The copies drift apart, for example in how long each one waits after a pull or a load-more. The tests should share one version of each step, so that they all behave the same way and a fix to a step lands in every test at once.

AppRunner today offers launch, start, follow, settle and waitFor, and nothing above that level. So AccountsTest's selfTab strings launch, settle(1200) and follow together by hand. AccountsTest also keeps its own next and text helpers. ProductsTest calls a private pull and then adds its own settle of either 1200 or 2200 ms afterwards. For load-more it clicks xlistview_footer_content through the activity. OrdersTest has its own startMain, loadMore, pull and toast. Several tests also drop the MotionEvent import once their own pull is gone, which suggests each one built its own drag gesture.

I'll move one version of each helper into AppRunner. main() does launch, settle(1200) and follow, the same sequence selfTab uses. next(from, to) takes the next started intent from the shadow and asserts its component class name. text has two overloads, one for an Activity (through its decor view) and one for any View. pull first scrolls the list to its top by its own height and settles briefly. It then sends down, move and up events that drag 390 px past the header, and settles 2100 ms to cover the 2 s refresh delay. loadMore clicks the footer through the list itself rather than the activity, which works only if XListView's footer is a child of the list. I should confirm that. It then settles for the same 2100 ms.

For the toast I'll return a Callable<Boolean> instead of waiting inside the helper. A caller can pass it to waitFor, or call it once to check that a toast did not appear. OrdersTest now needs that second use, because an empty page should leave the list at 13 rows without showing "您目前没有订单". The catch is that getTextOfLatestToast reads only the latest text. A negative check therefore says nothing about older toasts, and it is meaningful only right after the action.

Because pull and loadMore now include their waits, the callers must drop their trailing settles, or the tests just get slower. ProductsTest and AccountsTest have to switch to static imports of next and text, OrdersTest to a static import of text, and they delete their private copies. The tests should pin down that a pull returns the list to its first page (10 rows in both lists), and that a load-more appends rather than replaces: 14 rows for the cold-rolled offers and 13 for orders, with DD20011 at index 10. Not all existing assertions stay: some are dropped, and OrdersTest's load-more now expects 13 rows rather than 3.